The splash screen code, like a couple of neighbouring screens, uses leftover names that hide intent: `handler2` with no first handler, `tojson` for a Gson instance, `obj2String` for the serialized state. Readers have to decode these before they can follow the countdown and state-caching logic. The names should describe what the values are, with behaviour left exactly as it is.

In `SplashFragment` the only `Handler` field is `handler2`. `countdownTask` reposts itself on it every 1000 ms while `countdown` is above zero, and `onCreateView` starts the task on it. The "2" suffix suggests a second handler that does not exist, so I rename it to `handler` and update the two call sites. In the result callback, a non-null `StateBean` has its `result` serialized and stored under "state_code". I rename `tojson` to `gson` and `obj2String` to `stateJson` so the names match the existing comments. The preference key and the null check stay the same, so a null result still leaves "state_code" unset for `onResume` to retry.

This is a pure rename. I am not restructuring the handler or moving the Gson usage, because that would mix behaviour changes into a readability pass. The same cleanup goes into the gallery page fragment and the scan help activity. Compiling is the main check. A quick manual run should confirm the countdown still ticks and "state_code" is still written.